The app's built-in backend addresses in URLs all begin with plain "http://": the embedded-service base, the report base, the data, banner and page bases, and the forum page. Every request and web view therefore goes over unencrypted HTTP. Every full address the app carries should use https instead, with the same hosts, ports and paths. A test should fail if a plain-http address ever comes back.

Each base address in URLs goes through at(). When no server override is set, at() returns the address unchanged. When one is set, it replaces the scheme and host using the pattern "^https?://[^/]+", which already matches both schemes. So I only need to change the scheme on IP, NoteIP, TaoIP, BannerIP, PageIP and BbsURL. Hosts, paths and the explicit ports 10076 and 86 stay as they are, along with the relative suffixes such as RegisterURL. Tests that point at a local backend keep working, because the override decides the scheme there. I still need to check that the banner and page services really answer TLS on those ports, since changing the scheme does not move the port.

For the test, I want a reflective check rather than a hand-kept list. It should clear the "server" property, build a URLs, and assert that every public String field containing "://" starts with "https://". Then any later field is covered too. Because at() runs when the fields are initialised, HttpTest has to build its URLs in a @Before, after the override is set, and not in a field initialiser. The failure path should also be pinned down: a GET or PUT to a closed port shows the network-error toast and delivers no message to the handler.